When building mini-app share info, a null url makes substitution of "${resUrl}" in miniAppPath throw, so sharing fails instead of producing a path. A missing or empty url should simply yield an empty substitution so the share still works.

Right now tempMiniAppPath is computed as TextUtils.isEmpty(url) ? url : Uri.encode(url). For an empty string that passes "" through, which is harmless. For null, though, it passes null into String.replace as the replacement. That throws a NullPointerException whenever miniAppPath contains "${resUrl}", which the existing comment already admits. Non-empty urls are percent-encoded so their own "?" and "&" don't break the mini-app path's query, and that part is fine.

The smallest fix is to have the empty branch return the literal "" instead of url, so both null and empty map to an empty substitution. I'd rather do that than guard the replace call or skip the "${resUrl}" replacement. Skipping it would leave the raw placeholder in the path. The "${resid}" replacement and the encoding of real urls stay as they are, and I'll update the comment to match. A test should check that a null url and an empty url both give a path with "${resUrl}" replaced by nothing and no exception, and that a url containing "?" and "&" still comes out encoded.